Our composable lambdas and factories are typed against the project's own functions package interfaces (NoArgFunction, OneArgFunction, FourArgFunction and similar). The standard Kotlin function types would make them interoperable with Kotlin callers and the runtime, which expect kotlin.jvm.functions. They should use those instead.

ExercisesListItemsContent extends Lambda with arity 4 and implements FourArgFunction. It holds the captured items list and an onItemClick typed as OneArgFunction. Kotlin lambdas passed in from Kotlin code are Function1 instances, not OneArgFunction, so they probably do not fit these parameters without an adapter. The parallel in-house interfaces also duplicate what the standard library already gives us. I am retyping the implemented interface to Function4 and the field and constructor parameter to Function1. I am keeping the super(4) arity and the field layout exactly as they are. Adding adapters at the call sites would keep two type hierarchies alive, so a plain type swap seems better.

The same swap has to happen everywhere at once, because these types flow between classes. ExerciseItemClick, ExercisesScreenContent, PagerKeyFactory, LayoutNodeFactory, ContentLambda and the exerciseList and exerciseListItem signatures all use the same callback types. Any remaining references to the functions package still need a look. A test should pass a Kotlin Function1 as onItemClick and check that clicking a row calls it with that row's exercise id.